Stopping the robot while it is still waiting for someone to sign in to Zalo does nothing. The sign-in wait polls forever, so the browser session stays open until a login happens. A stop should end the session promptly even before sign-in. Failures during that wait should also be printed instead of silently discarded.

Right now run() calls initBrowser and loginZalo, then polls getCurrentUrl every 2 s in a loop that only checks waitingLogin. stopThread clears running, but nothing in that loop reads it, so a stop issued before sign-in is ignored and robot.destroy() is never reached. I'll add isRunning() to the loop condition. After a stop, the loop ends at the next check, within about one 2 s sleep, and falls through to destroy() and stopThread(). I'll update the stopThread doc comment to cover this case. I'm not interrupting the thread, because a check between polls is enough. The catch blocks here and in Robot.loginZalo call e.getStackTrace(), which throws the trace away. Both should call printStackTrace, and the Robot comment should be reworded to match. The thread name should probably come from a threadName field rather than the literal "ZaloChat"; I still need to check where that field gets set.

A test should start the thread, stop it a few seconds later while sign-in is still pending, and finish within a timeout. That pins down that a stop before login ends the session instead of hanging.